When a clipboard property carries a constraint message and code sets the property again to the value it already holds, the message should stay in place. Nothing changes in that case, so the message should survive. We want a test in ClipboardPageImplTest that pins this down, so the message is not quietly dropped by a no-op set.

ClipboardPageImplTest has one test so far, for writing a page as extract (BIX) XML. It says nothing about how messages on a property behave when the property is set. Whether setValue clears messages, and whether it does so even when the value is unchanged, lives in the property implementation. I still need to look there. A set to the same value is probably a no-op, and a no-op should not wipe out a constraint message that is still valid.

I'll add a test. It acquires a page from ClipboardPageFactoryImpl, gives it a pxObjClass and a pyLabel of "Label", and fetches the property. It then attaches one message through the ClipboardPropertyAPI cast using addMessage with a constraint name, text and null. Next it calls setValue("Label") and asserts that getMessageCount is 1. The test deliberately leaves out the case where the value actually changes, because that behaviour may rightly differ. It also doesn't check the message text, only the count. I'll widen the class comment to cover the new subject.